The layout-bounds refresher reads the "debug.layout" setting through the hidden SystemProperties class, which is not part of the public Android API. It can fail or be blocked on some devices. Compose views should still pick up the show-layout-bounds developer setting, without depending on that hidden class.

Right now LayoutBoundsRefresher walks the array of AndroidComposeView items and, for each view, remembers the old getShowLayoutBounds value. It then sets the flag from SystemProperties.getBoolean("debug.layout", false). If the value changed, it posts a j4 runnable to the view. That call is the only reason the file imports android.os.SystemProperties, a hidden platform class that can throw or be restricted on newer releases. I want the value to come from one place on AndroidComposeView, so I plan to call a static getIsShowingLayoutBounds() on the class and drop the import. The compare-then-post logic stays as it is.

The accessor does not exist yet, so I have to add it to AndroidComposeView. It still needs a fallback to false when the property cannot be read, which probably means reflection wrapped in a catch. The odd Class companion local taken from AndroidComposeView.P0 looks unrelated, and I'll leave it alone. A test should check that a change in the setting flips getShowLayoutBounds and posts exactly once per changed view. It should also check that no post happens when the value is unchanged, and that a failed lookup gives false.